FallbackResultCallable throws UnsupportedOperationException for any kind that falls to the default branch, so callers using that kind get an exception instead of a result. The default kind should instead return the device's maximum CPU frequencies, so those callers work.

Today the call method switches on kind. Kind 0 reads FenriroRenderer.resourcePaths and returns null, kind 1 returns InetAddress.getLocalHost(), kind 2 returns null, and kind 4 returns a new ArrayList. Anything that reaches default throws UnsupportedOperationException with a message saying it needs Sentry's internals. The class comment says the same: kind 1 and the default are described as pending. So any caller that builds this callable with an unhandled kind fails at run time.

I'll make default return CpuInfoUtils.getInstance().readMaxFrequencies() from io.sentry.android.core.internal.util, so it now yields a value. I'm leaving kind 1 as it is apart from putting braces around it. I'll rewrite the class comment to say what each kind returns: kind 1 may throw UnknownHostException, kind 4 returns an empty list, and kinds above 4 fall to default. I still need to check that CpuInfoUtils is available and has that method signature. A test should confirm that an unhandled kind no longer throws UnsupportedOperationException and returns the frequencies list, and that kind 4 still returns an empty list.